The second detail table panel still reads its rows, row headers and saved scroll position from the old project-level statistics data and scroll-position list. The rest of the application now keeps this data in the effects stores and a shared item store, so this panel either shows stale data or breaks against the new data layer. Its renderer type and scroll-pane corner keys are also looked up by name at runtime, which is fragile. The panel should show the layer data, keep its corner labels and scroll position across save and load, and behave like the other table panels.

Right now `DetailTablePanel2` builds its `StatsCellRenderer` and its main `JTable` from `project.data.statistics`. It fills the single-column row header from `statistics.getRowHeaders()`. It saves and restores the scroll position through `project.findScrollPosition` and `project.addScrollPosition`. Every place that needs the renderer's column class fills the static `rendererClass` through `loadClass(decryptString(""))`. The two `setCorner` calls take their corner key from `decryptString("")` as well. The sibling panels (`DetailTablePanel`, `ProgramTablePanel`, `TableTabPanel`) are moving to `data.effects.*` stores and to `data.findItem`/`data.addItem`. That leaves this panel as the one still tied to the old statistics model.

The underlying problem is that the table's data source has moved. This panel's equivalent is `data.effects.layerStore`, so it should back the renderer, the main table and the row header. For the row header the store offers `getCellStrings()`, which I pass to `TypedTableModel` in place of `getRowHeaders()`. The constructor gets the store from `ctx`. `buildUi` and `createRowHeader` go through the `mainFrame` field, probably the same context held by `BaseTabbedPane`, which matches how `DetailTablePanel` does it. I still need to check that `getCellStrings()` returns one column per row, since `headerName` has exactly one entry here. `DetailTablePanel` uses two header columns with `getRowData()`.

For the renderer class, I set `String.class` directly instead of resolving a class by name. This removes a runtime lookup that can fail, and it is what the sibling panels do. I keep the lazy `rendererClass == null ? ... : rendererClass` form rather than dropping the static field. All three call sites share it, and the other panels keep the same shape, so the change stays small and consistent. For the corners, I use the standard `JScrollPane.UPPER_LEFT_CORNER` and `JScrollPane.LOWER_LEFT_CORNER` constants. That fits a row header: a label sits over the header column, and an empty label sits below it. Using the constants means Swing puts the components exactly where expected. The bundle lookups for the corner label text and the tab title do not change.

For saving state, `onSaveState` and `onLoadState` switch to `mainFrame.data.findItem` and `mainFrame.data.addItem`, still keyed by the same `decryptString("")` value and still creating a fresh `ScrollPosition` when none exists. One edge case is a load before any save. `findItem` must return null there so that `restorePosition` is skipped, as it is today. Another is whether `findItem` can return something that is not a `ScrollPosition` under the same key, so its return type and the key space need a look.

Other code has to keep up. `AppContext`/`mainFrame.data` must expose `effects.layerStore` with `getCellStrings()`, along with `findItem`/`addItem`. Whatever still calls the old statistics accessors or the scroll-position helpers on the project probably needs updating or removing in the same pass. `StatsCellRenderer` must accept the layer store as its model.

A test should check four things. The main table's model is the layer store. The row header's row count matches the main table's, since they share row height and scroll together. The upper-left and lower-left corners are set. A save followed by a load through the item store brings back the viewport position. It should also cover loading with no saved entry, so that nothing fails and no entry gets created.